On the add-delay screen, holding a time-adjust button keeps a repeating update running if the touch is cancelled rather than released, and it can outlive the screen. Also, when the follow-up request for earlier trains fails, the trains already loaded are thrown away and a network error is shown. Loaded trains should stay, and repeating should stop on cancel or close.

The two touch listeners post mUpdateTask repeatedly through mHandler, probably starting on a press, and stop it only when the action code is 1 (up). If the gesture is cancelled (action 3), for example by a parent view taking over, removeCallbacks never runs and the task keeps firing. I'll stop it on cancel too. Since the handler can still hold the task when the activity goes away, I'll override onDestroy to remove the callbacks before calling super. In the schedule lookup, after the first answer is parsed the code asks again for trains arriving before an earlier time, calling getScheduleWithArrivalDate with recScheduleCounter-1, and assigns its result to resp. A failure of that extra call therefore overwrites a good result with an error even though the found trains are already there.

The fix is to call it without using its return value, keeping resp from the first request. An unreadable arrival time still sets "neterror". A test should serve the first connections request normally and answer the second with a 503. It should check that two requests were made, that no error dialog shows, that all 6 connections remain, and that trainLabel shows the first connection.